The phone-number login failure inside the authorization page should still be recorded as a burial point event, with the login type, FAILURE status, error message and error code, now that the burial point module is being reworked. This event records why one-click login fails.

When token retrieval fails while the user is on the authorization page, `PhoneNumberAuthController` records a `LoginBusinessEvent` through `BurialPointController.saveBurialPointEvent`. It then shows a toast and calls `onLoginByOtherWay()`. The event is built with named arguments: `type`, `status`, `message` and `errorCode`. `BurialPointController` is being rebuilt around `IBaseBurialPointEvent` and new DAOs, and the event classes are probably changing with it. Call sites that depend on constructor parameter names probably break as a result, or are expected to. I will pass the same four values positionally, in the same order. The toast and the switch to another login method stay as they are.

The risk with positional arguments is order. `builder.toString()` and `tokenRet.code` are probably both strings. If the constructor's order ever differs, the message and the code would swap without any compile error. I still need to check the actual `LoginBusinessEvent` signature. A test should pin down that a failure event stores `AUTH_BY_ALI`, `FAILURE`, the built message and the SDK code, each in the right field.